This file still imports ExtFrameLayout, LivePlayFragment, CameraListService, SimpleDeviceCameraPair and Utils from the com.hikvision.hikconnect namespace. Those packages now live under com.hikvision.seltatra, so the file needs to reference them there to compile and stay consistent with the rest of the codebase.

Right now this channel-list invoker pulls five classes from com.hikvision.hikconnect: the library's ExtFrameLayout, liveplay's LivePlayFragment, and CameraListService, SimpleDeviceCameraPair and Utils from the sdk. The project's packages are being renamed from hikconnect to seltatra. Many sibling files (the playback date selector, MaxLengthTextWatcher, the axiom2 adapters, and others) are being switched to the seltatra equivalents with the same sub-paths. Once those packages move, these imports probably stop resolving. The fix is to keep the sub-package paths and swap only the root segment. I won't add typealiases or keep both names around, since every caller is being moved together.

The ARouter import stays as it is. I should also check this file's body for any hikconnect-prefixed string keys, such as ARouter extras or route paths. The playback selector had an "EXTRA_PLAYBACK_DATE" key like that, and it is being updated to the seltatra prefix. A keys mismatch would compile but break navigation at runtime. Whether any such key exists here still needs a look. The main check is that the module builds and the channel list still opens from live play.